The upcoming interviews screen cannot be drawn. Its fragment asks the named navigation widget for kind 11, but the widget treats kind 11 only as the apply flow's talent card step, so interview content gets cast to talent card details and fails. The upcoming interviews should show as a scrollable list, one row per interview with its job's title, and tapping a row should open that interview. The talent card step, which also uses kind 11, must keep working exactly as it does now.

Right now the widget's `when` on `kind` maps 11 straight to `TalentCardDetailsContent`, casting `content` to `UiTalentCardDetails`. The upcoming interviews fragment builds its screen as `ContentRenderer("upcomingInterviews", 11)`, and `ContentRenderer` is now an alias for `NamedNavigationWidget`. So its `UpcomingInterviewsDetails` state reaches that cast and throws. The class doc also lists the kinds this build draws, and it says nothing of interviews.

Two screens share the number 11, and I don't want to renumber either one. Renumbering would mean touching the fragment's constructor call and whatever builds the talent card step. It would also risk colliding with other kinds in the `when`. I could branch on the widget's name, but that string is only a tag, and the talent card's name would have to be checked too. Branching on the content's type is more direct: if `content is UpcomingInterviewsDetails`, I draw the new `UpcomingInterviewsContent` (smart-cast, no explicit cast). Otherwise I fall through to the existing talent card cast, so that path behaves exactly as before. If the content is neither type, it still fails at the same cast it does today.

The composable lives in `app.extraconstants`. It reads rows from `contentScreen?.items`, so a null content screen gives an empty column rather than a crash. The mapper next to it fills those rows from the cached read. I need two imports, `UpcomingInterviewsContent` and `UpcomingInterviewsDetails`, plus the doc line adding "11 = the upcoming interviews".

A test should render kind 11 with interview details and check for rows tagged "interview_<id>" showing the titles. It should check that a tap runs the row's action through the action scope. Finally, kind 11 with `UiTalentCardDetails` should still draw the talent card step.